When a user taps a share target such as WeChat in the share dialog and that platform's app is not installed, the share still gets built and sent. It should warn the user and keep the dialog open instead of failing silently or oddly. Existing WeChat share tests must keep passing.

Today shareImage asks for storage read and write permissions. Once they are granted, it goes straight into building the UMImage, or the URL variant when shareUrl is set, and sends it, whether or not the target app is on the device. I'll check umShareAPI.isInstall for the chosen SHARE_MEDIA at the start of onPermissionGranted. When it returns false, I'll hand off to shareBoardlistener.onclick with a null snap and return early. That listener already owns the per-platform handling, so it can show the "not installed" warning, and I avoid writing a second toast path. Doing the check after the grant keeps the permission flow as it is, and a denial still only toasts. I'll update the Javadoc to describe the new branch.

The catch is the Robolectric tests. In WorkDetailTest and MineTabTest, clicking tv_weChat expects the share to go through. In MineTabTest it also expects the dialog to close, and with no WeChat installed in the shadow environment the new guard would block that. So before the click, both tests need to call installApp(SHARE_MEDIA.WEIXIN) to pin down the installed path. A separate test could probably check the uninstalled path, where the dialog stays showing.